The run info a line handler reports is wrong. A line looked up through the line run service comes back with no line code and no description, and its status stays "ready" whether the line has been started or stopped. Restarting a line after a stop also leaves it deaf: it no longer gets callbacks from the shared live-data, MQ, socket and user-defined async pools. The host needs a line's run info to show its code, description and real running or stopped state. A stopped line that is started again has to receive all its callbacks, the same as on its first start.

In the constructor I build a fresh LineRunInfo, but the next two statements copy the line code and description from lineInfo back onto lineInfo itself. That copy does nothing, and lineRunInfo keeps a null code and description. Its status is set to ready there, and nothing in start or stop changes it afterwards. So findLineRunInfoByLineCode and findAllLinesRunInfo can never report a useful line. The fix is to point those two setters at lineRunInfo. Then start sets the status to running, and stop sets it to stop right after mainThreadMessageFIFO.stop().

The restart problem comes from where registration sits. In start, the calls to LiveDataReadThreadPool, MQCustomerThreadPool, SocketReadThreadPool and UserDefineAsyncThreadPool registerCallback are inside the block that runs only when mainThreadMessageFIFO is null. That happens only once. Stop cancels the handler in those pools, so after a stop and start the FIFO is reused and the handler never registers again. I considered two other fixes: leave the cancellation out of stop, or re-create the FIFO on every start. Keeping the FIFO and its own callback registration one-time is simpler, and stop should keep releasing the handler from the pools. So I keep FIFO creation and its registerCallback in the null check, move the four pool registrations out of it, and rewrite the comment to say why. One thing I still need to check is how each pool's registerCallback treats a handler that is already registered. If start is called on a running line, a pool that keeps a plain list could hold the handler twice.

On timing: running is set after innerStart is posted, not after it runs. So the status means "start requested and FIFO up", and a caller can see running before startLineProcessHandlerEnd fires. Start also sets running when the FIFO was already running. I think that is right, because the line is running then. If an exception hits earlier in start, the status is not advanced.

A test should start a line through LineRunService from the example config and assert that its run info carries the configured code and description with status running. A disabled line should still report ready. After a stop, the status should read stop. Then a restart should bring back timer and user-defined async callbacks, which would catch the missing pool registration.